The job intention search still loads industries through the industry-list API in the feature.home package, while its other home API, ChildCategoryListApi, lives in com.velrania.user.home.api. The search should use the home API package's industry lookup and keep returning matching industries exactly as it does now.

Right now onSearch in JobIntentionPresenter calls HomeIndustryListApi.loadIndustries with the activity, the presenter, showLoading set to false, the keyword, and an HttpCallback typed on XybJavaResponseBean<List<Id8NameVO>>. As the comment says, the results land in setData3 so they stay apart from the category results. The presenter's API imports are split: ChildCategoryListApi comes from com.velrania.user.home.api, but the industry call comes from com.velrania.user.feature.home.api. The fix I want is to call IndustryListApi.loadIndustries from the home API package instead.

I'm only swapping the import and the class name at the call site. The callback and its onSuccess handling stay as they are, so this only works if IndustryListApi.loadIndustries takes the same arguments in the same order and returns the same response type. I need to check that before relying on it. Other callers of HomeIndustryListApi probably need the same move. A test should check that a keyword search still fills setData3 with industries without a loading dialog, and that the category list is left alone.